The sync callback's parameters are named inconsistently and misleadingly. The interface calls them topLevelIndex and bDatabaseFileChanged, while the settings processor calls them PHCount and processErrors. Anyone implementing or calling AfterDownload has to guess what the int and boolean mean. The names should say clearly what the values are, and they should match everywhere.

Today ICoreSync declares AfterDownload(int topLevelIndex, boolean bDatabaseFileChanged). SettingDownloadProcessor implements it as AfterDownload(int PHCount, boolean processErrors) and passes those two values straight through to CommandProcessor.AfterDownload_Settings. The same two values have two different names depending on where you read them, and none of the names clearly says what they hold. I'm settling on rowCount and initialSync and using them in the interface and in this implementation.

Java doesn't bind parameter names across an override, so this is purely a readability change. The signature types stay the same, no call site needs to change, and the pass-through to AfterDownload_Settings keeps the same argument order. Other ICoreSync implementers probably still use their own names and need a look so they can be aligned too. While I'm in DataProcessor I'm also tidying the names there: xmlElements1 becomes xmlElements, and the local beCommand, which shadows its own type name, becomes command. No behavioral test is needed. The existing sync tests should still compile and pass.